Several Robolectric test classes that seed a fake media store each redeclare the same "DCIM/Camera" folder under the app cache directory. Some of them also define their own helper that turns a store Uri into a MediaItem through MediaRepository. This copy-paste makes the tests drift apart and adds setup noise. The fake store used by these tests should provide the standard camera folder and the Uri-to-item lookup itself, so each test only states what it is checking.

Right now MediaGridFragmentTest keeps a private `camera` getter returning File(app.cacheDir, "DCIM/Camera") and passes it to every `store.addImage` call except the one for "Pictures/Other". RecycleBinAndPrivateTest and GalleryMediaActionsTest repeat that getter. MediaInfoFragmentTest repeats it under the name `dir`. MediaInfoFragmentTest and GalleryMediaActionsTest also each define an `item(uri)` helper that runs `getMediaByUri` in runBlocking. Because the fake store is already the shared fixture, the natural home for these is the store object that FakeMediaStoreRule exposes, as `store.camera` and `store.item(uri)`. A shared base class would also remove the copies, but it would force inheritance onto tests that only need a folder path, and the rule is already wired into every one of them.

In this file the only change is to drop the `camera` getter and use `store.camera` wherever a photo is added to the camera album. The "Pictures/Other" folder stays built from app.cacheDir, since it is specific to this test. The shared property has to resolve to the same cache-relative DCIM/Camera path as before, or albums named "Camera" won't appear and openAlbum("Camera") will fail. Existing assertions on album contents and the private-move PIN flow should keep pinning that behaviour. The other test classes need the same substitution, and MediaInfoFragmentTest can drop its MediaRepository and runBlocking imports once its local helper is gone. I still need to check whether the `File` import stays in use in each file.